The "last updated" label on pull-to-refresh lists shows the time on a 12-hour clock with no AM/PM marker. A refresh at 3 PM reads the same as one at 3 AM. The label should show an unambiguous 24-hour time on every list screen that uses it.

In ShareFansActivity, setupListView formats the initial label with the pattern ":yy-MM hh:mm ". The onPullDownToRefresh handler formats with ":今天  hh:mm ". In SimpleDateFormat, hh is the hour on a 1–12 clock. Neither pattern has an "a" marker, so morning and afternoon times look the same. The fix is to switch hh to HH, which gives the hour as 0–23. The other choice would be to add an AM/PM marker. That makes the label longer, and its text depends on the locale, so the 24-hour form is the cleaner one. The rest of each pattern stays as it is.

The same pattern is copied across many screens: ShareShopFansActivity, CellShoppingActivity, CelebrityActivity, MyConcernActivity, MyFansActivity, BaseActivity2, ShareSearch_activity (including its "yy:hh:mm " variant) and UserPhoneDetailsActivity. Every copy needs the same fix. Probably other places still do too, and a search for "hh:mm" across the project will find them. A test should format a fixed time, such as 15:05, and check that the label reads 15:05 and not 03:05. It should also check that midnight comes out as 00.